The list screen for consultation records has private helpers whose names describe something other than what they do. The one that builds the pull-to-refresh list is named as if it updated a home button. The one that recolours the two filter tabs, and the one that resends locally stored asks, are both named as if they checked permissions. Fetching the unread and finished counts is called a session refresh, and appending the next page is called session-manager setup. Anyone reading onResume or the event handler is misled about what runs. Each method should be named for what it does, with behaviour left exactly as it is.

Today the activity's initViews calls updateHomeButton, but that method builds the list. It takes the refreshable ListView, turns off overscroll and dividers, creates the AskRecordAdapter, and wires pull-down and pull-up. checkPermissions only sets the text colour of unfinishTab and finishedTab from filterState. checkPermissionsDialog loops over the AskStack records from ChatDao and sends one fetchById for each. refreshSession requests the unread and finished counts, and it returns early when there is no user session. initSessionManager asks for the next page only when refreshList reports more data. None of these names tells a reader what happens. onResume, for example, reads like a permission check and a session refresh, when it actually recolours tabs, reloads page 0, fetches counts and resends stored asks.

The names look like leftovers of generic helpers and have nothing to do with this screen. The same pattern appears in the other activities I am touching alongside this one, such as the finish/refund list, the ask dashboard and the ask detail view. There the same names mean different things again. A shared name like refreshSession loads earnings in one class and toggles a panel in another, which makes reading across files even harder.

I'm going to rename rather than restructure. The bodies are fine and already carry accurate comments about their contracts: the adapter must exist before responses arrive, each stored record triggers one count refresh in its onFinished, and a filter change discards loaded pages. Merging or reordering calls would risk changing request timing, which I don't want here. So the new names are chosen per class to say what each method does: setupList, updateFilterTabs, syncAskStacks, loadUnreadCounts and loadMore. I'm not forcing one vocabulary across files where the behaviour differs. The finish/refund screen gets its own reload and loadMore, for example.

Every call site has to follow. That covers the pull-up listener, the filter-change handler, the page-load callback that refreshes counts after each page, onResume, onResult2 for both the received-ask-array and connection-change events, the onFinished inside the stack sync, and initViews. The comment explaining why the adapter is created early names refreshSession, so it needs updating too, or it will point at a method that no longer exists. initSessionManager is public. Something outside the class might call it, probably a fragment or another activity, so I still need to search the project before renaming it.

Edge cases are only about preserving behaviour. loadMore must still do nothing when refreshList is null or has no more data. loadUnreadCounts must still return silently with no user session and leave the badges untouched. The stack sync must still send nothing for a null or empty list, and still call the count refresh once per stored record, whether or not that record's request succeeded. In onResume the order must stay the same: tabs, reload, notify, counts, sync.

For verification, the build has to compile with no dangling references to the old names anywhere in the project. A test or manual check should confirm that pulling up appends only while more data is allowed. It should also confirm that switching the filter recolours the tabs and restarts from page 0, and that returning to the screen refreshes both counts and resends stored asks exactly as before.